The pay UI view bindings do not look up their layouts and view ids through the module's generated R class. They go through a separate holder called PayUiResources, with nested IdResources and LayoutResourceIds. That is a second source of truth that can drift from the real resources, and at least one of its names (payTitle) does not match the resource naming style. The bindings should refer to the module's standard resource identifiers directly. Then a renamed or removed layout or id surfaces as a compile error against the actual resources.

Today PayButtonBinding, like the other pay-module bindings, imports com.pririnor.payapp.feature.pay.ui.PayUiResources. It takes the layout to inflate from PayUiResources.LayoutResourceIds and each child id from PayUiResources.IdResources. The bind method in this file sets id before each of the four lookups, in nested order: component_process_button, component_process_button_text, component_process_button_sub_image, component_process_button_sub_text. The failure message then names the first view that came back null. None of that control flow needs to change. Only where the integer comes from changes, so I swap the import for the module's R and point each reference at R.id and R.layout.pay_button.

I could keep PayUiResources and just fix its values. That leaves an indirection that every new layout would have to be mirrored into, which is exactly how the mismatch arises. Going straight to R means aapt owns the names. The one place a name actually differs is PayTitleBinding, where the layout becomes R.layout.pay_title rather than a payTitle field. Its id becomes R.id.titleText, so I need to confirm those resource names exist as written. The same import swap runs across PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, SingleImageBinding, RecyclerBinding and the remaining bindings. Once nothing references PayUiResources, I still need to check whether it can be deleted.

A test should inflate each binding, including pay_button with a non-null parent. It should check that all child fields are non-null and that the root is a ConstraintLayout. It should also bind a root missing one child and assert that the NullPointerException names that resource. This pins the ids to the real layout files.